Routing between SDK pages is keyed on page-source numbers: 6006, 1005, 1631, 7007, 1626, 1624, 1003, 1622, 5005, and 2002 for the success dialog. The verification-code screen, the real-name auth screen and their presenters each compare against these numbers written inline. A reader cannot tell which page a number means. Renumbering a page, or a typo in one copy, silently sends a flow down the wrong branch. Every check should refer to the shared named page identifiers, so each branch says which page it handles and all the places stay in sync.

VerifyPayCodeFragment branches on page_Source in three places: initData, the resend-code click handler and the finish-button handler. Each is an if/else chain of bare integer comparisons like 6006 == page_Source or 1005 == page_Source || 1631 == page_Source, and showSuccessDialog hardcodes setPageSource(2002). The only hint of meaning is a comment beside some branches, some of them in Chinese. RealNameAuthFragment, RealNameAuthPresenterImpl and SetPassWordAginPresenterImpl do the same thing. Bundles go out with "page_source_param" set to 1005, 1000 or 1626, and switches go to 1617, 1004 or 1623 as literals.

The cause is not a wrong value. The problem is that the same routing keys are duplicated as literals across many files. RealNameAuthFragment has a comment saying its list in onClick must match the one in initData. That is exactly the kind of invariant literals make fragile. The page identifiers already live as named constants. Some are on EvdeTraManager, such as ModifiedPassWord_Frament_Param, SelectPay_Fragment_Param, Out_Sdk_Param and Withdraw_Fragment_Param. The rest are on FragmentManagerFactory, such as VerifyPay_Fragment_Param, Verify_PayPwd_fragment_Parm, VerifyPayPassWord_Fragment_Param, Input_PayPsw_Fragment_Parm, New_SelectPay_Fragment_Parm, WithDraw_BindCard_Fragment_Parm, SelectCard_Fragment_Param, BindCard_Fragment_Param and VeriyPayCode_Frament_Param. So I reference those rather than invent a new enum or a local set of constants. The factory is presumably where fragments get looked up by these numbers, so sharing its constants keeps the sender and the receiver tied to one definition. I leave the misspellings like Frament and Parm as they are, because renaming would ripple further than this cleanup needs to.

This should be purely mechanical, with no behaviour change. The risk is mapping a literal to the wrong constant. Before replacing anything I need to confirm that each constant really holds the number it replaces. For example, ModifiedPassWord_Frament_Param should be 1005, Verify_PayPwd_fragment_Parm should be 1631, and BindCard_Fragment_Param should be 2002. Otherwise a branch quietly changes meaning. I also need these to be compile-time int constants, so that == on page_Source keeps its current semantics.

In VerifyPayCodeFragment I add the FragmentManagerFactory import and replace every literal in all three chains. The groupings stay exactly as they are. 1005 and 1631 stay together, and 1622 and 5005 stay together. The branch order stays the same, and so do the final else fallbacks. The comments describing the 6006 and 1626 reliance on resultQuickPay stay true, because the guarded calls don't change. The success dialog still always gets the bind-card source rather than page_Source. I keep that as is and only name it.

The same treatment goes into RealNameAuthFragment, where both lists must be updated identically. RealNameAuthPresenterImpl also needs an EvdeTraManager import. SetPassWordAginPresenterImpl already uses EvdeTraManager and only needs the FragmentManagerFactory import. Any other consumers of these codes, such as the dialogs' handling of setPageSource or FragmentSwitchUtils callers elsewhere, probably need the same pass, and I should grep for the remaining four-digit literals.

For testing, the thing to pin down is that routing is unchanged. I want a small check that each constant equals its former literal. For VerifyPayCodeFragment, each page source should trigger the same presenter call as before. For instance, the 1624 source calls reSendBindCode on load, and the 1003 source calls checkBindCode on finish. For RealNameAuthFragment, initData and onClick should agree on which sources use the identity-verification mode.